In the share list, two row-recycling bugs show up while scrolling. If I tap like and scroll before the server answers, the like count is written into whatever row the old view now shows, so a different share displays the wrong count. Separately, when a share's picture fails to load, its loading spinner keeps spinning forever. A row should always show its own share's like count, and the spinner should stop whether the image loads or fails.

The like callback's onSuccess updates the Share model correctly. It flips isLiked and moves likeCount by one, following the server's "liked" flag. It then writes the text straight into holderRef.likeCount. That holder belongs to a view the ListView may have recycled for another position by the time the response arrives. So the text lands on the wrong row, and the row actually showing this share keeps the stale count until it is rebound. I would rather call notifyDataSetChanged() after updating the model. That rebinds the visible rows from their own Share objects, so the right row picks up the new count and the reused view shows its new share's count. Tagging the holder with a share id and checking it before writing would also work, but rebinding is simpler and can't drift from the normal binding path.

The image listener only hides imageProgress in onLoadingComplete. A failed load never hides it, so I'll override onLoadingFailed to hide it too, which needs the FailReason import. The welcome-offer adapters probably have the same spinner issue and deserve a look. A test should like row 0, rebind that view to another position before the answer arrives, and then check two things. Row 0's share should show the incremented count, and the reused view should keep its new share's count. It should also confirm the spinner disappears for a share whose picture fails.